The product detail screen no longer builds. It imports ReviewCountRequest, SbomInventoryTask, SubscribeHelper and the error-page retry listener from a `common` package. It also calls members of its helpers by names they no longer use: the review-footer listener, the review image callback and tag layout, the SKU popup's button handler and result callback, and the subscribe state holder. The screen should compile against the collaborators as they exist now and behave exactly as before. That covers retry on the error page, the review footer, the purchase-notice prompt and the subscribe button state. Until then the product page cannot ship.

The activity currently pulls ReviewCountRequest, SbomInventoryTask and SubscribeHelper from `common`, next to a long run of `app.core` imports. It also imports ExceptionRetryListener from `common`. The rest of the body talks to its helpers through names like `holder.listener.setHasReviews`, `holder.new ImageLoadCallback`, `holder.tagContainer`, `skuPopupController.buttonActionHandler`, `callback.onActionInterception` and `subscribeHelper.stateHolder.setSubscribed`. None of this lines up with where those types live or what they call their members now, so the file fails to compile. The fix is to point each reference at the current home and name, without touching logic.

For the three request and helper classes, the answer is to import them from `app.core` like their siblings. The retry listener is different. It now sits in the activity's own package as a package-private final class, and its onClick calls `activity.loadProductData()`. That method is private today, so the listener cannot reach it. I'll drop the import, since a same-package class needs none, and relax `loadProductData` to package-private. I could make it public or keep a `common` copy that takes a callback, but that would widen the surface for no gain. Package-private matches the listener's own visibility and keeps the reload entry point inside the package.

The member renames are mechanical, and the semantics have to carry over exactly. The review footer still tells its listener false when the review list is empty, before returning, and true otherwise, now through `onVisibilityChanged`. Each small review image still gets its own callback built with the image view and index j, under the name ImageSizeCallback. The reply block still shows only the first reply and makes the tag row visible via `tagsLayout`. In the SKU popup, the purchase-notice dialog's two buttons still dismiss the coupon dialog and pass false and true to the callback, now `onResult`. The handler is assigned to `buttonHandler`. I want to confirm in ProductDetailPopWindow that the result still means the same thing, so the buttons aren't inverted.

The subscribe state is the spot where a rename could hide a meaning change. Every `setSubscribed(x)` becomes `setEnabled(x)` with the same boolean, at the same call sites. Opening the popup from BUY, from CART when the network is up, and from the show-popup event all pass false. The arrival-notice branch passes true before setting the first button. A successful subscription adds the SKU code and passes false. The comment there already speaks of the button being reset with enabled false, which fits reading the flag as "enabled". Still, I should check the state holder's setter really drives the same field the popup reads, rather than assume it.

Other places probably need to agree. The holder classes, the popup window and the subscribe helper have to expose exactly these names. Any other caller of `loadProductData` or of the old `common` classes would break the same way. A project-wide search for `common.` imports and the old member names should settle that.

For tests, the first bar is that the module compiles. Behaviourally, tapping the error layout should call `loadProductData` and show the spinner on the overview page with the overlay closed. An empty review list should hide the footer and report false to the listener. The purchase-notice dialog should report false from one button and true from the other. The subscribe flows should leave the state holder at false after BUY, CART and a successful subscribe, and at true on the notice branch.